Our named queries are called through hard-coded string literals such as "User.count" and "User.deleteSgnSyncFlag" scattered across list, gateway and interceptor classes. A typo or a renamed query only fails at runtime. We want query names referenced in a form the compiler checks and that refactoring tools can follow.

Right now UserList passes "User.count", "User.countUserWithSgnSyncFlag" and "User.deleteSgnSyncFlag" as bare strings to em.createNamedQuery. Those strings have to match the names declared on the entity exactly. Nothing ties the two together, so a misspelling or a rename on the entity surfaces only when the query is first created. Other classes repeat the same pattern for MdmSystem and InternalUserGroup queries. I want each entity to expose its query names as public constants, and each caller to reference those constants. One shared constants class would also work, but keeping the names next to the entity that owns the queries seems clearer.

The User entity has to declare constants whose values equal the current names. Its named-query annotations should probably use those same constants, so there is a single source. MdmSystem and InternalUserGroup need the same treatment. Callers keep their parameters and typing unchanged. Nothing else in behaviour changes. A test that creates each named query by its constant, for example against a test persistence unit, would catch any mismatch with the declared names.